The map screens use method names like saveState2, restoreState2, zoomIn2, zoomOut2 and setFollowingMode2 that say nothing about what the methods do. On the main map, "saveState2" toggles the floor selector and "restoreState2" opens POI search. The base map fragment has private methods with the same two names that save and restore the current floor during the fragment lifecycle, and the POI search screen reuses the names again for keyboard handling. Reading or changing this code is error-prone. Each of these methods should have a name that describes its behaviour, and the comments that mention them should match, with no change in behaviour.

In MainMapFragment, onClick sends btn_search to restoreState2, which builds a PoiSearchFragment and opens it with request code 1 so that onResult gets the chosen POI. It sends btn_floors_selector to saveState2, which toggles the floor selector and, when opening it, re-seeds it with the building for currentFloorId. The zoom buttons call zoomIn2 and zoomOut2 on the base class. In MapFragment, private saveState2 and restoreState2 hold the real floor save and restore: onPause and onStop save the floor, and onResume restores it when no pendingAction is waiting. Because those base methods are private, the public methods in MainMapFragment do not override them. Still, nothing in the names tells a reader that, and if anyone ever widened the base methods, every pause would quietly toggle the floor selector and every resume with no pendingAction waiting would open POI search.

I want names that state intent in every class: toggleFloorSelector and openPoiSearch here, saveFloorState and restoreFloorState in the base, refreshFloorText and showScale in PathDetailFragment, and toggleSoftKeyboard and hideSoftKeyboard in PoiSearchFragment. I could leave the names alone and rely on the comments, but the comments already mention the opaque names, so they only pass the confusion along. Making the subclass methods private would not help either, because the names would still collide in meaning. For zoomIn, zoomOut and setFollowingMode I drop the stray "2". They call getMap().zoomIn() and getMap().setFollowingMode() on the map object, not on the fragment, so the new names do not recurse. I still need to check that no subclass already declares a method with one of these names and a different meaning.

Every caller has to move together: onClick here and in PathDetailFragment, the page-change handler that turns off following, cycleFollowingMode, the lifecycle hooks in MapFragment, and every call in PoiSearchFragment. The comments in onResult, near the floorSelector setData call, and in the floor-change callback that sets currentFloorId also need the new names. I should also search for references from layouts, reflection or other fragments that a compiler would not catch.

Behaviour must stay exactly the same. A test should check that btn_search opens PoiSearchFragment with request code 1 and that a returned POI reaches onResult, and that btn_floors_selector shows and hides the selector. It should also confirm that after a pause and resume the saved floor is reloaded and the floor selector's visibility does not change.